ImageViewReportService can be reached from several threads, but its set of reported screens is a plain HashSet with no synchronization, so concurrent access can corrupt it. The stream it opens to save a captured image can also leak when compressing or flushing fails. Both need fixing so reporting stays reliable.

Today `reportedScreens` is a raw `HashSet` next to a `ConcurrentHashMap` of locks, which suggests callers on different threads touch it. HashSet has no protection against concurrent add and contains calls, so races can lose entries or corrupt the table. Wrapping it with `Collections.synchronizedSet` makes each single call atomic without reworking callers. Because of that I declare the field as `Set`. Anything that depends on it being a `HashSet`, or iterates it without holding its monitor, still needs a look. The same fix goes to `knownDestinations` in the translator.

In the save path, a `FileOutputStream` is opened in a plain try, so an exception from `compress` or `flush` can leave it open. Try-with-resources closes it on every path. Any explicit close later in that block probably becomes redundant and should go. A test should check that concurrent adds to `reportedScreens` all land, and that the stream is closed even when compress throws.